The `insertEvent` method in `CalendarHelper` takes a parameter named `begin`, but it is really the event title. The name suggests a start time and confuses callers and readers, so a comment has to explain it. Give the parameter a name that matches its use.

In `insertEvent(Context, String begin, long sdate, long edate)` the `begin` string goes straight into the "title" content value. The real start and end times come from `sdate` and `edate`, which become "dtstart" and "dtend". The inline comment even says that "begin is used as the event title", which shows the name is misleading. A reader scanning the signature could easily pass a date string as `begin`. I could keep the name and keep the comment, but a comment that corrects a name is weaker than a name that needs no comment.

I'll rename the parameter to `title`, use it for the "title" value, and shorten the comment so it only says that `sdate` and `edate` are epoch milliseconds. The rename is confined to the method. Java callers pass arguments by position, so they don't need to change, and the behaviour stays the same. The hardcoded description "tanım" and location "yer" are left as they are. If a test exists, it should check that the string passed in ends up as the event's "title" value.